In the contact-doctor list, tapping a row while the list is changing (an item removed or the data refreshed) can crash the app. The tap handler should ignore such taps instead of crashing. It should still report the tapped doctor for normal taps.

The click listener on each view holder in ContactDoctorAdapter calls getAdapterPosition() and passes it straight to items.get(...) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a position. That happens while the item is being removed or after notifyDataSetChanged() before the next layout pass. A tap in that window makes items.get(-1) throw an IndexOutOfBoundsException. I read the position once into a local, then call the listener only if the listener is non-null and the position is not NO_POSITION. Reading it once also avoids two calls seeing different values.

Wrapping the call in a try/catch would hide real bugs. A range check against items.size() would add a second rule next to the documented sentinel. Comparing with NO_POSITION is the check RecyclerView itself intends. A test should check two things. A tap on a holder with no adapter position does not reach the listener and does not throw. A normal tap still passes the item at the current position. I also update the comment above the listener to describe both cases where a tap is ignored.